DOMSerializerHelper leaks native resources whenever a call fails. If creating the XML serializer fails, the component manager is never released. If serializeToString fails, its native string buffer is never disposed. Both should be freed on every path, so that repeated failures in the embedded engine do not pile up leaked references and buffers.

In the constructor, componentManager.Release() runs only after the serializer wrapper is built. When CreateInstance returns an error, or returns a null result, doError throws first and the manager reference leaks. I will release the manager right after CreateInstance and before either check. That is fine because the serializer, if one was created, holds its own reference. The comment should now say the manager is released on the failure paths too. This also matches how the other helpers in this change release managers right after use.

In serializeToString, a failed SerializeToString throws through doError before xml.dispose() runs. I will dispose the buffer inside the failure branch and then call doError. A try/finally would also work, but on success the result must be copied to a Java string before dispose. Keeping the existing success order and handling the failure branch explicitly is simpler and matches the sibling fixes in CharacterDataImpl and CommandParamsHelper.

A test should check that a failing serialize call still raises the error. It is probably hard to observe the release directly.